Screens pass data to each other through bundles built from bare string keys and magic integers. Examples are "come_homeactivity_status" with 0 for the home screen, and "enterFlag"/"info" with 1 or 2 for the edit screens. A sender and receiver can drift apart silently. Senders and readers should share named values so the meaning of each key and mode is clear and stays consistent.

In OrderSuccessActivity, the back-home button builds a bundle holding the literal key "come_homeactivity_status" and the value 0, then calls jumpActivity(HomeActivity.class, bundle). HomeActivity probably reads the same literal to decide to land on the orders tab. Nothing ties the two ends together, so a typo or a changed number on either side fails quietly. The same pattern shows up in the edit flows: "enterFlag" 1 means edit, 2 means coming from fill-order, and the bean travels under "info".

I want one shared constants class that names the keys and the mode values, and I want every sender and reader to use it. Here that means importing Constant and swapping in the home key and the order-success-to-my-order value. Both the key and the value must keep matching the literals the receiver currently reads, unless HomeActivity switches over at the same time, so I still need to check that side. The top-right button opens HomeActivity with no bundle, and that case should stay unchanged.